The effect that opens a PDF in the pager is hard to read and maintain. It is built on hand-written coroutine plumbing whose helper names are unclear, and it refers to view model and state types that no longer match the app's PDF view model package. It should become a plain, readable effect that callers can simply invoke. It should start loading on the view model's lifetime, off the main thread, and use the current PDF view model and state types. The selected file should be allowed to stay empty until loading finishes. The existing openPDF versus selected-files behaviour must not change.

Today PdfOpenEffect pretends to be a coroutine body. It extends xi.i_2, implements Function2 over a CoroutineScope and a Continuation, and its create method copies itself with the captured values. invoke calls create and then runs invokeSuspend, which first calls ri.r_2.b on the incoming object and then does the real work. When the action is "openPDF" it reads the uri string. For any other action it reads filesState.value.files. Either way it starts a loader with h0_2.c, passing L_2.a(viewModel), Zi.b_2.c, and a loader object that gets a trailing null continuation. These names are unclear, and almost all of this code only exists to satisfy the Continuation contract. The real logic is just "pick a source and start a load".

Nothing in the body is awaited. The loading is fired off and the result reaches fileState only through onResult. So the effect does not need to be suspendable at all. I'll make it an ordinary class with an operator invoke and drop the Continuation parameter, create, and invokeSuspend. I'll launch each loader with viewModel.viewModelScope.launch, so the work is tied to the view model's lifetime, just as the scope helper appeared to do before. I'm using Dispatchers.IO because reading a uri or a file is I/O. I could keep a function-type shape so callers barely change, but that would keep a scope parameter the body never uses.

The types move as well. The view model and state now come from app.pdf.viewmodel.PDFViewModel and PdfState. I'm aliasing them to the old local names so the body stays untouched. fileState becomes MutableState<File?>, because before any load completes there is honestly no file yet.

This reaches other files. LoadPdfFromUri and LoadPdfFromFile have to be callable inside launch without a continuation argument, probably as suspend invokable objects. Every place that builds PdfOpenEffect has to stop passing a continuation and call it directly, probably from a Compose effect. The holders of fileState must accept a nullable File. I still need to look at those call sites.

The branching on isClickFromAppWidget and the onResult lambdas stay the same. So does the Any? return type of invoke, and I need to check what callers do with it. onResult now writes Compose state from an IO thread. Snapshot state tolerates that, but it is worth watching. Each invoke launches a new job, so repeated calls start repeated loads, much as each fresh copy did before.

A test should use a test dispatcher and a fake view model and check three things. With "openPDF" the uri loader runs and the files are ignored. With another action the files path is taken. fileState changes only after onResult fires and not synchronously inside invoke.